ForumInfoCallback, the listener that handles a forum's info response and then sends join or quit requests, still uses the user manager's old method names: addJoinCallback and getJoinParams. The manager's API now uses different names, as the neighbouring join and forum screens already show. This callback needs to use the same names so the join flow builds and keeps its current behaviour.

Today ForumInfoCallback copies subCateInfo.moderators onto the shared adapter and registers a JoinStateCallback with adapter.userManager through addJoinCallback. Then, for a matching row, it calls HttpRequestFactory.joinGroup with a callback from getJoinParams(true) when userlevel is "-1", and getJoinParams(false) otherwise. The manager's names have changed across the project. JoinForumClickListener now calls setSubCateInfoAltListener and newSubCateInfoThirdCallBack. SubCateInfoCallback gets its join callback from newJoinOrOutCallBack. So this file probably no longer compiles against the manager as it is now.

The fix is to switch to setJoinCheckListener for registering the JoinStateCallback, and to newJoinOrOutCallBack(true/false) wherever getJoinParams is used now. I'm keeping this to a rename: the moderator loop, the userlevel "-1" check, Integer.parseInt on fid and the shared-adapter overwrite all stay as they are. I should still confirm that setJoinCheckListener replaces the listener rather than adding to a list, since it may now be a single slot. A test should check that the join flag passed to joinGroup still follows userlevel, and that the registered listener is the JoinStateCallback.